The RS integration screen has several helpers that do the same thing under different names. Dismissing the driver sheet, tapping its close icon, and clearing the toast or error each have their own wrapper, and there are separate no-op defaults too. Collapse these to one helper per action so that behaviour stays identical and there is less to keep in sync.

In `RSIntegrationUpdateDriverSheetContent`, the static `onDismissRequest` and `onCloseClick` both just forward to the top-level `dismissDriverSheet`, which sends `OnSelectRs(null)`. The no-op helpers `noOpClick`, `noOpDismiss` and `noOpAction` all return `Unit`. In the screen file, `clearToast` and `clearError` both send `CloseError`. None of these wrappers adds anything, so I'll have the close icon call `dismissDriverSheet` directly and delete the redundant statics, keeping only `noOpAction`. I'm keeping the existing top-level functions rather than making the statics the canonical ones, because the statics already forward to the top-level functions.

Every reference has to follow. The `ModalBottomSheet` `onDismissRequest` lambda and the toast `LaunchedEffect` both need updating. So do the selector switches in `RsScreenSupplier` and `RsDefaultSupplier`: the dismiss and close cases now point at `RSIntegrationScreenKt.dismissDriverSheet`, the toast case at `clearError`, and the no-op cases at `noOpAction`. A test should check that swiping the sheet away and tapping the close icon both emit `OnSelectRs(null)`, and that the toast still ends with `CloseError` after its delay.